The separate news screen's binding exposes generic field names like toolbar, toolbarNoImage and collapsingToolbar, which collide conceptually with the same names in many other screens. The fields should carry screen-specific names so code referencing them is unambiguous and searchable across the project.

Right now SeparateNewsBinding declares public fields collapsingToolbar, toolbar and toolbarNoImage, assigned straight from the constructor parameters of the same names. Nearly every screen binding in the project has a field called toolbar, so a search for usages turns up dozens of unrelated hits, and it is easy to wire the wrong one when moving code between screens. I want these three fields prefixed with the screen name, giving separateNewsCollapsingToolbar, separateNewsToolbar and separateNewsToolbarNoImage, matching the pattern being applied to the booking, partner and delivery bindings.

I only rename the public fields; the constructor parameter names stay as they are, so the bind path that passes views in positionally is unaffected. actionBar, authButton, placesList and toolbarPicture keep their names. Every caller that reads binding.toolbar and the others for this screen probably needs updating to the new names, and the backing layout IDs still need a look so later regeneration doesn't revert them. A compile of the whole module is the real check; a quick test inflating the binding and asserting the three renamed fields are non-null would pin it.